Nothing in the tests checks what the app does when an event is traced but no report service has been registered. That can happen when only the core application is constructed and nothing has registered a report service. The trace call should drop the event quietly: it should not crash and should not write anything under the "Report" log tag. I want this behaviour pinned down by a test so a regression shows up.

The existing AppStartTest runs a full start, and that start probably registers a report service in ServiceManager. So no test there can observe the case where the service is missing. I want a second test class in the same file. Its setup is deliberately different: it uses the plain android.app.Application through @Config, and it is annotated with @GraphicsMode(NATIVE). With that graphics mode Robolectric probably loads the class in a separate sandbox, which gives it its own ServiceManager state that no start has filled. I'd rather keep this as a separate class than clear the registry inside AppStartTest, because resetting shared singletons there could break the other tests. I also want a comment on the class saying why the sandbox isolation matters, since it is not obvious.

The test constructs CoreApplication() without starting it. It first asserts that ServiceManager.get(ReportServiceProtocol::class.java) is null, so the test cannot silently pass for the wrong reason if something does register a service. It then calls LogConfig.tracer.trace with the Robolectric application, an event name like "launch_report", and null params. Finally it asserts that ShadowLog has no entries for the "Report" tag. The null params also exercise that edge case. I still need to check that LogConfig.tracer is reachable without running startup.